The song-finish feature's presenter and data source are named after an unclear internal codename, BraneRex. The same goes for the module methods that build them: createBraneRexPresenter, provideBraneRexModel and createBraneRexScreen. Anyone reading the DI wiring has to already know that "BraneRex" means the screen shown when a song finishes. Rename the presenter, data source and related module methods so the names describe the song-finish feature. Every factory that supplies or consumes them needs to follow. Behaviour, argument order and wiring must stay exactly as they are.

Right now ReceiverFactory is a Provider<BraneRexPresenter>. It holds five providers: Purchaser, Screen2, CompleteScreenAnalytics, MusicPlayer and BraneRexDataSource. On each get() it resolves all five and passes them by position to AppServicesModule.createBraneRexPresenter, then wraps the result in Preconditions.requireNonNull. In the module, that method builds a BraneRexPresenter2 with the model first and the purchaser last. RouterFactory consumes the presenter and data source through createBraneRexScreen. SyncWorkerFactory produces the data source through provideBraneRexModel. The analytics type is already called CompleteScreenAnalytics, and the module's own comments talk about a "finish presenter", so the codename is the odd one out.

The problem is only naming. "BraneRex" says nothing about what the types do, while the doc comment on this factory already calls the analytics "song-finish analytics". I want the types and module methods to read as SongFinishPresenter, SongFinishDataSource, createSongFinishPresenter, provideSongFinishModel and createSongFinishScreen. That way the DI graph explains itself.

I'm keeping the scope to the types and module methods and not renaming the factories themselves. ReceiverFactory, RouterFactory and SyncWorkerFactory have names that are just as opaque. They are referenced from the component class, though, and renaming them would widen the change without changing what a reader meets in the module. The branerex package name also stays, since moving packages would touch every import for no gain here. Field and parameter names such as storeProvider, parser and clock stay too. They are unclear, but they are local, and renaming them would bury the real change in noise.

The risk in a pure rename is changing order by accident. The comments in provideReceiver and in the module stress that values travel by position. createSongFinishPresenter must keep the order purchaser, promoAnalyst, analytics, musicPlayer, model. The constructor, create, provideReceiver and get() must keep that same sequence. SongFinishPresenter2 must still receive the model first and the purchaser last. Resolution order in get() also stays the same: the data source is resolved last, so an earlier failure still prevents its creation. The types live in another package, so the branerex classes themselves need renaming as well. So do their binder and view counterparts: the component class imports a binder and a BraneRexView that follow the same pattern. The component's provider fields and any other references still need a sweep. Because both the Kotlin and the Java call sites are statically typed, a missed reference will most likely fail to compile rather than slip through silently.

For tests, I'd want the component to still build a TutorialFinishPresenter end to end. The test should check that the presenter receives the same data source the screen does when that provider is scoped. It should also check that ReceiverFactory.get() passes each dependency to the right slot, with the purchaser and model not swapped. A null from the module method should still raise through requireNonNull.